When a device operation request is built in uSDKDevice, its argument list is typed as a list of attribute values (Attr2). Operation arguments use a different model than attribute reads and writes. The request should carry properly typed operation arguments so that operations are sent with the right shape.

The method that prepares an operation request sets the device id, the operation name and the timeout. It also attaches an empty ArrayList<Attr2> through req.setArgs. Attr2 is the attribute model used by the attribute read and write requests, not the model for operation arguments. The operation request's args field probably now expects the operation-argument model, so the list needs that element type. I'll import the OperArgs model and build an ArrayList<OperArgs> in that spot. I'm not reusing Attr2, because that would keep operations tied to the attribute shape.

The list is still created empty, so behaviour at runtime stays the same for now. This is mainly a type fix. I still need to check the request class's setArgs signature and any callers that fill the list, and make sure they build OperArgs entries. A test should check that the built request carries the op name, device id, timeout and an args list with OperArgs elements.